The push-setting list adapter still looks up its row layout, view ids and loading/failure message strings through `ResourceIds` from `cn.com.talrolor.ui.res`. The rest of the app is moving its resource references onto the application's own generated `R` class in `com.evrinor.web`, and this adapter has to come along. If it doesn't, it stays tied to a separate resource holder that may not match the app's generated ids. The row should inflate, bind its switch, label and name views, and save toggles exactly as it does today.

Right now `PushSettingAdapter` imports `cn.com.talrolor.ui.res.ResourceIds` and uses it in several places. It inflates `listview_item_pushsetting` with it. It finds `switchLayout`, `speach_switch`, `parentLabelView` and `settingNameView` with it. It also passes `load_default_msg` and `load_default_failed_msg` into `PushSettingSaveTask` whenever the switch is tapped. All of these resources need to come from the app's `com.evrinor.web.R` now. The sibling adapters and activities, such as `PriceTypeAdapter`, `PushedWxAdapter` and `ChangeInviterActivity`, are getting the same treatment, so this file should follow the same pattern.

The fix is to swap the import for `com.evrinor.web.R` and point every `ResourceIds.layout`, `.id` and `.string` reference at `R`. I'll use a plain import rather than the fully qualified `com.evrinor.web.R` form that `ChangeInviterActivity` uses inline. The plain import keeps these lines short and matches the other adapters. Nothing else in the adapter changes: the view-holder reuse, the tap handler that flips `isSelected` and calls `setStatus`, and the save task on a cached thread pool all stay as they are. Keeping `ResourceIds` as a shim is possible, but it would leave two sources of ids, which is the problem I want to remove.

There are a few edge cases. Every name used here has to exist in `com.evrinor.web.R`, including the misspelled `speach_switch`, or the build fails. I'd also confirm that the layout really lives in that module's resources. A useful check is to inflate a row and assert that all four holder views are non-null. Tapping the switch should still start the save task with the two message string ids.